Network calls that build Volley requests use unclear single-letter types and set the retry policy by writing a bare field. This makes timeouts and retries hard to read and change. These calls should use Volley's documented public request and retry-policy API, with the same timeout and retry behaviour.

This activity builds a GET request (method 0) from an `o`/`l` pair. It attaches the ABHA link response listener and an `androidx.core.app.g` error listener. It then writes `request.k = new com.android.volley.e(500000, 1)`, so the timeout is 500000 ms with one retry. The names say nothing about what they are, and assigning field `k` bypasses the library's setter. The same pattern repeats across many screens, so I am changing them together. That includes call sites that use a custom request class from `com.lorrovia.atompaynetzsdk`. I still need to check that this class is assignable to `Request`.

I am switching to `Request`, `StringRequest` and `setRetryPolicy(new DefaultRetryPolicy(...))` instead of keeping the field write, because the setter is the supported path. I keep each timeout and retry count exactly as they are now. The three-argument constructor makes the backoff multiplier explicit at 1.0f. I still need to confirm that this matches what the old two-argument constructor set.

A test should check three things about the enqueued request: it is a GET to the same URL, its retry policy has a 500000 ms timeout and one retry, and the listener still receives the same values that went into the URL.